The consent AFM view doesn't compile or bind correctly. Its ButterKnife field annotations name no view id, and its binding call isn't the library's real API. Its four views should resolve to their layout ids so the view works once inflated.

ConsentAfmView inflates sdk_component_consent_afm, adds it to itself, then calls ButterKnife.a(this, this). Its four fields (afmTextView, noAccessContainer, container, enabledAfmArrow) carry a bare @BindView with no id. ButterKnife needs an id on every @BindView, and its entry point is bind(target, source), so neither form works. The fix gives each field its id: R.id.afm, R.id.no_access_container, R.id.container and R.id.enabled_afm_arrow. It also switches the call to ButterKnife.bind(this, this). The binding stays after addView, as the comment there says, so the inflated children can be found from this view.

The same repair is needed across the other views and fragments that use this pattern. Argument order matters there: the target comes first and the source view second, unlike some of the old a(view, this) calls. A test should inflate the view and check that all four fields are non-null, which also confirms the ids exist in the layout.